The SDK's login flow writes account details straight into the device log. A saved-account auto-login logs the account name, the full request payload with the password hash and login type, and the whole server response. Handling that response logs the parsed JSON again. The result is that passwords, login tokens and similar account data can be read by anyone with access to logcat. The same applies to the real-name confirmation screen and the authorization callback. Logging should still show how a login went: which path ran, the HTTP status and the result code. It must never contain credential or identity values.

At present, the auto-login path in `MtCore` logs `acc` directly, then logs the entire `data` JSONObject, which holds `acc`, `pwd` and `lt` when an account exists. Both `onResponse` handlers log the full url and the raw response body. `login()` logs `loginInfo` and later `json.toString()`. The response carries the token and account keys, so any of these lines can leak them. The same pattern appears elsewhere. `RealNameConfirmView` logs the real name and card id, and `AuthorizationLogin` dumps `jData`.

I don't want to delete the logging, because it is how people debug login failures. Gating it on build type would still leave the values in debug builds, where the tests run. Instead I'll keep each line but log only non-sensitive facts. For `acc` and `loginInfo`, I log whether the value is empty or present, using `TextUtils.isEmpty`, which the file already uses. For the request payload I log `data.names()`, so the key set is visible without the values; if the object is empty this is null, which string concatenation handles. For responses I log only `Uri.parse(url).getPath()` and the HTTP code. That drops the query string, which could carry signed parameters, and drops the body. This probably needs an `android.net.Uri` import, so I should check. After parsing, `login()` logs only `code`. The pre-sign `url` line stays as it is, and I should confirm that the base url carries nothing sensitive.

The tests should capture every log line with `ShadowLog`. In the passport tests, they should assert that the md5 password, `lk`, `bk` and the login token never appear. That check should also cover the token with `/` escaped as `\/`, because `JSONObject.toString()` escapes slashes. In the real-name test, the name and card number must be absent too.